The media menu still renders text and fires callbacks through the shared helper layer: Material.text for its title, and cx.Fn.call for the details callback, the dismiss callback and the icon and label slots of each row. The rest of the UI is dropping cx.Fn, and the sibling menu and row code is being moved the same way. This menu should match them, calling the text composable directly and invoking callbacks as the function types they really are. Behaviour should stay the same: same title, same rows, same dismiss-after-action order.

Today the menu body builds a Column through Material.box. It prints the optional lyrics title with Material.text, adds a watch-endpoint row when there is both an id and a LyricsController, and adds a details row when onDetails is set. Every callback but the row action goes through cx.Fn.call, which hides what kind of function each object is. The item helper runs the action, then calls onDismiss through the same helper, and draws its icon and label slots by handing them composer and 0 through Fn.call. The other files moving alongside this one are dropping cx.Fn and replacing Material.text with a direct T.v3_2.b call, so this file has to follow or it will keep the helper alive.

For the title I use the same T.v3_2.b call with the same argument shape the siblings use: the string, defaults for everything else, the composer, and 262142 as the defaults mask. That keeps every text in these menus on one path. For the callbacks I cast to the arity each call site already passes. onDetails and onDismiss take no arguments, so they are Function0. icon and label take a composer and a change flag, so they are Function2. The slot helper elsewhere also checks for Function3, but these two slots come from SheetRendererKt constants, so it is probably enough to treat them as Function2 here. Still, the types of headline1, leading1, z and A need a check, because a wrong cast now fails at runtime where Fn.call may have adapted.

A test should confirm that the title shows only when the metadata is a LyricsMetadata, that a click runs the action before onDismiss, and that a null onDismiss is still skipped.